The product-compare test only checks that a saved compare order reopens when a hand-built intent carries the order number. It never checks that the success page's "查看比价单" button actually takes the user to that order. The test should follow the real path a user takes.

Right now the test saves a compare list and asserts that CompareListSuccessActivity starts. It then skips that screen: it builds a new ProductCompareActivity intent with the "orderNo" extra it read off the success intent. That proves the compare screen can load a saved order. It says nothing about whether the success page wires "查看比价单" to that screen, or whether it passes the order number along. If that button broke, this test would still pass.

I will build the success activity from the intent that was actually started, with Robolectric.buildActivity(...).setup().visible(). Then I click "查看比价单" through Screen.click and open whatever intent comes next. The existing assertions stay: pen shows up, laptop does not. So the test now pins down both that the button starts the right screen and that the saved order arrives intact. It does not pin the extra name.